The upload request class uses terse one-letter names in places: the monitor setter takes a parameter called `m`, and the response reader fills a buffer called `b`. This makes the code harder to read and review than it needs to be. Rename these to descriptive names so intent is obvious at a glance. Behaviour, the public method name and its signature type must stay exactly the same.

Right now `setFileUploadMonitor` takes a `FileRequests.FileUploadMonitor m` and assigns it to `uploadMonitor`. The response handling allocates `byte[] b` of `CHUNK_SIZE` and uses it as the scratch array for both loops. The error-stream loop and the input-stream loop each read up to `CHUNK_SIZE` bytes into `b` and copy them into a `ByteArrayOutputStream`, then decode once at the end. Nothing is broken. The one-letter names just say nothing, and `b` in particular reads like "buffer", which collides confusingly with the real `buffer` variable beside it.

I'll rename the parameter to `monitor` and the array to `chunk`. `chunk` matches `CHUNK_SIZE` and makes the read-into-chunk, write-chunk-to-buffer flow self-describing. I'm keeping the method name and parameter type, since callers bind to those and a parameter name is not part of the Java call contract, so no caller needs to change. I'll leave the loop structure, the `> 0` condition and the decode-at-end approach alone, because reworking them would mix a behaviour change into what should be a pure rename. Existing tests of uploads and error messages should pass untouched. At most, a test could confirm that an error response body still becomes the message.